Several call sites across the app open the recharge page by passing a bare 16 to IProviderApp.appIntent. This happens in the diamond-not-enough dialog helper, gift sending, calls, gem boxes and room guides. The number says nothing about where it leads, and comments around it even disagree on what it means. Replace it with a shared, named value so readers and future maintainers can see that these calls target the recharge page.

In CustomDialogUtils, showDiamondNotEnoughDialog wraps the caller's right listener. It first calls appIntent(baseView, 16, null) and then runs rightListener if it is non-null. The Javadoc calls this "code 16". Other places pass the same literal to appIntent: GiftSender, GiftSenderHelper, DynamicHelper, CallUtils, SendGemBoxDialog, ZonePresenter, and RoomSendGiftGuideDialog, which passes 1 as the extra argument. GiftSender's comment says the meaning "lives on the provider side", so every reader has to go and check.

I'll use a named INTENT_TYPE_RECHARGE in IntentConstants, imported from com.ixtevo.constants, and use it in all of these places. I'm not adding a separate helper method for recharge navigation. A shared constant keeps each call the same as before and only changes the name. The constant must equal 16, so the provider's handling of the call still needs a check. The Javadoc and the stale comments should describe the recharge page instead of the number. The call order stays as it is: navigation first, then the listener, and the null check on the listener is kept. A test can assert that the right button calls appIntent with the recharge constant before it invokes the listener.